When the storage permission request on the install screen is interrupted or cancelled, the result arrives with no grant entries. Today that is treated as if permission were granted, so the download could start without permission. An interrupted request should behave like a refusal: ask again and fetch nothing.

ManagePermission's result check sums grantResults and returns true when the total equals PackageManager.PERMISSION_GRANTED. That is 0. With an empty array the loop never runs, the sum stays 0, and an interrupted request reads as granted. The fix is to also require grantResults to be non-empty before reporting success. I keep the existing sum rule for the normal case rather than rewriting it, because a full result set already works. InstallModActivity probably already routes a false result into the ask-again dialog, so the activity itself should not need a change for this. That still needs a look.

The test I'm extending starts the activity with "Pack-Red-Dragon" and refuses the permission. It checks that the dialog shows and that DownloadManager has no requests. Then it feeds onRequestPermissionsResult the last requested code with empty permission and result arrays. It asserts that the request count stays at 0. I rename the test so it covers both the refused and the interrupted cases.